Several activities are having their static launch and intent-building helpers renamed: ChannelActivity, PayColumnArticleListActivity, BalanceActivity, MyWalletActivity, ColumnListActivity and MomentLiveActivity. The shared Utils helper class still calls them by their old names, so it no longer builds against the updated activities. Utils should call the new entry points and keep its behaviour exactly as it is now. That means the same screens, the same arguments, the same FLAG_ACTIVITY_NEW_TASK handling and the same login checks. Push, deep-link and in-app navigation that goes through Utils must keep working.

Today Utils reaches these screens through older static helpers. ChannelActivity.launchActivity takes the tab looked up from NewsTabDataRepo plus FLAG_ACTIVITY_NEW_TASK. PayColumnArticleListActivity.createIntent and BalanceActivity.createIntent build intents, and Utils then sets FLAG_ACTIVITY_NEW_TASK on them and starts them itself. MyWalletActivity.launchActivity and ColumnListActivity.launchActivity are each called right after MainActivity.launchActivityClearTop. MomentLiveActivity.launchActivity gets the converted moment id, the new-task flag and shouldLogin. Those helpers are being renamed across the project, and the same rename is being applied in the push handler, the URI handlers and the JS interfaces. Utils is one more caller that has to follow.

The renamed helpers do not share one scheme. BalanceActivity's intent builder becomes newIntent, but PayColumnArticleListActivity's becomes getStartIntent. MyWalletActivity's flag-taking launcher becomes start, while ColumnListActivity's becomes startWithFlags. ColumnListActivity also has a no-flag start, and MyWalletActivity's plain intent builder is now getStartIntent. So I can't just substitute names mechanically; I have to match each call to the overload with the same parameter list. The aim is a pure rename. Argument order, the -1 and null passed for column type and name, the stringToInt conversion and the surrounding guards all stay put. LoginManager.checkLogin still gates the wallet and balance paths, and the early return to switch channel tabs over EventBus is untouched. MainActivity.launchActivityClearTop is not part of this rename, so it stays as is.

The risk is a renamed helper that quietly changed meaning, for example handling the flags argument differently or dropping the login requirement in MomentLiveActivity. I still need to read each new method to confirm it is equivalent to the old one. I also need to search the remaining callers, since other files are changing in step and any leftover reference to the old names will break the build.

Tests should at least show that everything compiles. Beyond that, they should check that each Utils entry point targets the expected activity component with FLAG_ACTIVITY_NEW_TASK set. They should also check that the column id, tab and moment id extras arrive unchanged, and that the wallet and balance paths start nothing when the user is not logged in.